The error callbacks in BeautyActivity and across the app name their two string parameters as if the code came first and the message second. The callback seems to deliver the message first. The names and the comment about the toast mislead readers, so they should describe what each argument really holds.

In BeautyActivity both onError overrides take (errorCode, errorMsg). One logs them in that order. The other shows the first one in a toast, under a comment saying only the error code reaches the user. VipActivity already names the same pair (t, errorCode) and toasts t, which suggests the first argument is the human-readable message. If so, BeautyActivity's toast already shows the message, and only the labels are wrong. I still need to check the interface declaration and its callers to confirm the order. I will swap the parameter names instead of swapping the arguments at the call site. Swapping the arguments would change what every implementer receives. The first argument stays toasted, and the log keeps the same order, so runtime output does not change.

Every other onError implementer gets the same renaming so the convention stays consistent: the text-to-image, enhance, animate and edit activities, ImageServices, QuotaUsageRecordActivity, RecordUtils, and VipActivity and VipIntegralActivity with msg and code. The comment above the toast must say the message is shown. A test should invoke onError with a distinct message and code, then assert that the toast shows the message.